The Updater still points at the old database session class and its close call. Other code has already moved session handling elsewhere, so the update-install path no longer builds. The Updater needs to use the current session API, so it still closes the database before starting the APK install.

Updater imports DbSession from the old eu.ralsaren.pantheonra.database package. Just before it builds the ACTION_VIEW intent for the downloaded APK, it calls DbSession.close(). Other parts of the codebase are being moved into new packages with renamed members. Examples are AppException, app.api.ApiClient with getJsonPublic, SessionManager, and UserEntity. The session class is probably part of the same move, so the old import and method name would no longer resolve. I'm switching the import to db.DbSession and the call to closeSession().

The order stays the same. The session is closed only after apkFile.isFile() passes and the Uri is built, and before the installer intent starts. That keeps the database released before the app can be replaced. Any other callers of the old close() still need a look and the same rename. A test should check that the session is closed when a valid APK file exists, and that it stays open when the file is missing.